The left and right chat message holders each work out, in their own inline way, whether the layout is right-to-left before setting the avatar's direction. This check should come from the app's shared display helper, so every part of the app decides RTL the same way.

Today both LeftMessageHolder and RightMessageHolder call avatar.setRTLDirection with the result of comparing msgView.getResources().getConfiguration().getLayoutDirection() to View.LAYOUT_DIRECTION_RTL. The same logic is copied into each holder. If the app ever changes how it decides direction, for example to honour an in-app locale override, these copies would drift from the rest of the app. I plan to call DisplayUtils.isRtl(msgView.getContext()) in both holders and import app.sps.DisplayUtils. I have not yet checked what isRtl does inside, so I need to confirm it reads the same configuration from the context and does not bring in a different rule.

The check still runs only once, when the holder is created, as the existing comment notes. A direction change at runtime still depends on the holders being rebuilt. The View import may now be unused, and that needs a look. A test should put each holder's avatar in both an LTR and an RTL configuration and confirm it gets the same direction as before.